The traffic list rows use a hard-coded framework checkbox image as their check mark. It looks out of place next to the app's theme, and it probably does not show the checked state properly. The rows should show the theme's standard multiple-choice check indicator, one that reflects checked and unchecked states.

Right now onCreateViewHolder in TrafficListAdapter builds a CheckedTextView, pads it by 12dp, and sets its check mark to android.R.drawable.checkbox_off_background. That is one fixed framework image. As far as I can tell it has no state list behind it, so toggling setChecked probably changes nothing you can see. It also ignores the app theme, so it looks like an old stock widget. A CheckedTextView needs a drawable that reacts to the checked state.

I don't want to ship my own selector drawable. Instead I'll resolve android.R.attr.listChoiceIndicatorMultiple from the parent context's theme into a TypedValue and pass its resourceId to setCheckMarkDrawable. That keeps the look in step with whatever theme the activity uses. The only new import is TypedValue. One edge case is a theme that doesn't define the attribute, which would leave resourceId at 0. The framework themes should always supply it, but that is worth a quick look. A test should check that the resolved check mark drawable is stateful and that its state follows setChecked.